Many Robolectric tests, including the face detection test, repeat the same seven-step walk from the session link to the exam page, and several also repeat the finish-exam steps. This duplication is noisy and fragile. The flows should be shared so that a change to the onboarding sequence touches one place.

Today aFrameWithoutAFaceShowsTheSheet opens the link with StartTest.openLink. It then calls acceptAgreement and grantAccess, presses "Continue", settles, takes and sends the photo, and starts the exam. Only after all that does it check that "Face not in frame" is absent and feed an empty frame to detectFaces. KioskLockTest, SessionClosedTest, ExaminationProcessTest and others copy that exact sequence. The ones that go further also copy the "Finish exam" / "Finish" / settle twice tail. If a screen is added or a step reordered, every copy has to be edited.

I'll put helpers on StartTest. openCamera covers the steps up to the identification camera, and openExam builds on it through the photo and exam start. finishExam covers the tail. Layering them this way lets any test that stops at the camera reuse the first part. In this file the whole block becomes one openExam call, and the behaviour stays the same because the steps run in the same order. The test's assertions remain as they are, though none of them checks that the refactor keeps reaching the exam screen.